Several identifiers across the app are misspelled. Examples are the local variable for the source station in the train-between-stations search, a response field named "urlRespomnse", constructor parameters "tarinName" and "passengerINfo", an "actaul" arrival getter and setter, and a parsing method named "seconApi...". These typos make the code harder to read and search, and they invite more mistakes when people copy them. The names should be spelled correctly throughout, and the app's behaviour should not change at all.

In this activity's search handler, the source station is held in a local called souceStation. It is assigned from the URL-encoded, trimmed text after the dash in the source field, or from the whole field text if there is no dash. It is then used twice: once to build the request URL and once in the Log.e call, which deliberately stops at "/apikey/". Renaming it to sourceStation is purely local. Nothing outside the method can see it, so the URL building, the encoding and the logged string stay the same apart from the identifier.

This is part of a wider spelling cleanup, and the other renames need more care. setActaulArrival and getActaulArrival on TrainStatusGetterSetter are public, so every caller has to switch to the new names. The same goes for the seconApiresponseParsing methods in ShowDetailedStatus and ShowSavedPNRStatusDetails, whose call sites in onPostExecute must follow. Renaming the urlRespomnse fields and parameters, and the PNRs and PNRsWrapper constructor parameters, does not change any signature that callers depend on. I still need to search the project for remaining uses of the old accessor and method names, including anything reached through reflection or JSON mapping that relies on bean names. I will rename identifiers only and leave string literals and API paths alone.

I don't expect a new test, because behaviour does not change. A clean build, plus a between-stations search that gives the same request URL for input with and without a dash, is enough to check it.